The intro slider's page-change listener and its dot helper use cryptic parameter names such as i, v and i1, and the page-index helper uses the awkward incrementIndexOf. This makes it hard to tell which value is the page position, which is the scroll state and which is the step added to the current page. We want these parameters to carry names that say what they hold, so the intro screen code is easier to read and maintain. Behaviour must not change.

Right now the ViewPager.OnPageChangeListener in IntroApp takes a bare i in onPageSelected, and onPageScrolled takes (int i, float v, int i1). That i is passed to updateDots and compared against slideLayouts.length - 1 to switch the skip button to "done" and hide the next button. updateDots(int i) uses that i to index colorInactivs for every dot and colorActivs plus dots for the active one. Its loop counter is already j, so i and j sit next to each other and are easy to confuse. getCurrentPageIndex(int incrementIndexOf) adds its argument to viewPager.getCurrentItem().

The fix is a pure rename to names that match the listener's documented meaning: position, positionOffset and positionOffsetPixels for scrolling, and state for onPageScrollStateChanged. Inside updateDots the parameter becomes currentPage. That name says more than position would, because the method rebuilds the dots around one selected page. The helper's argument becomes increment. I'm only changing parameters and their uses, not the method names, so callers of updateDots and getCurrentPageIndex stay as they are and nothing outside the file needs editing. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.

The logic must not move at all. This includes the quirk the doc comment describes: colorInactivs and colorActivs are indexed by the page, so each array needs at least as many entries as there are slides. Inside updateDots I have to rename every use of i, including the dots[i] index, and keep j as the loop variable. Otherwise the build breaks or the wrong variable gets captured. A compile plus a quick swipe through the slides is enough to confirm the dots and the done button behave as before. No new test is needed.